The article feed screen's view model no longer matches the repository APIs it calls. Three calls use parameter names the repositories do not expose. Fetching a page of articles names its page size and tab range wrongly. Toggling a like names the toggle type and target id wrongly. Filing a report for a reported or blocked author names the reporter, author nickname and preview text wrongly. As a result, the feed cannot be built. The calls need to line up with the current repository signatures, and feed loading, liking, reporting and blocking should behave exactly as before.

Right now the view model calls `repository.getArticles` with `size` and `tabType`, `repository.toggle` with `operatorId` and `articleId`, and `contentSafetyRepository.report` with `reporterId`, `targetUserName` and `targetPreview`. The repositories probably take `limit`/`range`, `type`/`bookId` and `accountUserId`/`nickname`/`content` instead. The named arguments don't resolve, so the file won't compile.

I could add overloads or aliases in the repositories that take the old names. That would put two names on one concept and hide which one is canonical. Renaming the arguments at the call sites is smaller, and it keeps the view model faithful to the repository contract. The values passed don't change: `PAGE_SIZE`, `tabRange`, `sortType`, the constant `0` for the toggle type, `articleId`, `reporterId`, `article.authorName` and `article.title`. Both report call sites, the "不良内容" report and the "屏蔽用户" block path, need the same renames, so I update them together. `toggle` now takes `bookId` for an article id, which is unclear. I still pass `articleId` there, and I should check that the repository really treats it as an article identifier. I also need to confirm that `0` means a like under the `type` parameter's meaning, and not an operator id.

Nothing in the surrounding flow moves. `isCurrentRequest` still drops superseded fetches, the account-revision check still guards like results, and `ShowToast` still fires after a report. The effect type lives in its own file now, so that import should resolve. Tests should pin down a few things. A fetch passes `PAGE_SIZE` and the tab's range. A like toggle passes the article id with type 0. Report and block both forward the author name and title into the renamed fields, along with the expected reason strings.